When a landlord signs in through the real login screen, the saved account does not record which area (小区) the landlord belongs to, even though the server's login response carries it as `dep_id`. Later owner flows that start an ID-card authorisation pass along an area id that does not match the login's area. The owner job tests never catch this because they seed a hand-made account with the area already filled in. The area from sign-in should reach the saved account, and the tests should sign in the same way a real user does so a regression like this shows up.

Today the owner job tests start by calling StandIn.pointApp() and then building an Account by hand: user id 3, phone 13800000003, a fixed token, host type, depId 1 and landloadId 31, saved straight into AccountManager. The real sign-in path works differently. In the login callback (LoginPresenter$1), fields are copied from the server's UserInfo into an Account, including landloadId, dynamic config and login time, but no depId. UserInfo has no field for the response's `dep_id` at all, so that value is dropped on parse. The seeded account hides the gap completely: every owner screen that reads the area from the account sees 1, while a user who really logs in gets whatever Account defaults to.

I could make the seed match production, but that only moves the blind spot. The better fix is to close the gap in the data path. UserInfo gets an int field mapped to `dep_id` with a getter, and the login callback copies it into the account next to landloadId. Then OwnerJobsTest signs in through LoginTest.signIn with the landlord's phone and a password, probably the one the test backend seeds. That helper is package-private now, and the owner tests sit elsewhere, so it has to become public. The Account import in the test also goes away. If the server ever leaves `dep_id` out, the int stays at its default, which is no worse than today. Because landloadId and the token now come from the real login instead of the seed, I still need to check that the owner tests' other expectations hold.

The test should pin down the outcome the user cares about. After tapping through to OwnerIDCardInfoActivity, the started intent's `auth_user_info` parcelable should report dep_id "1", the area of the account that logged in. The existing check that the submit button asks for a front ID photo stays as it is.